The class that models a single masking unit within a masking job is called MaskingConfigs. The name suggests a bag of settings, but the object really is one unit of a job. It has its own id, a source and target collection and an enabled flag, and it can be run against connections. The plural, config-sounding name is confusing next to MaskingJob and the "units" list. The type should be renamed across the code base so its name says what it is. Saved jobs must keep loading, and behaviour must not change.

MaskingJob keeps a final list of MaskingConfigs called units. getUnits returns that list. The copy method round-trips each unit through toMap, drops "id", and rebuilds it with MaskingConfigs.fromMap. toMap maps the list with MaskingConfigs::toMap, and fromMap rebuilds each entry the same way. MaskingJob, ConnectionHost, AppWindow and the tests already call these objects units, but the comments in CsvImportUnit and CollectionImportUnit say "Masking configs". Besides those comments and ConnectionRef.setMaskingConfigs, the odd one out is the type name. A plain rename to MaskingUnit fixes that. I am keeping the methods (create, fromMap, toMap, run, isEnabled) and the map keys exactly as they are, so serialized jobs and the "dmUnit" entries read by the import units stay compatible. I could add a deprecated alias or subclass under the old name, but nothing external seems to depend on it, so a clean rename is simpler.

Beyond MaskingJob, the class file itself has to move. The test class becomes MaskingUnitTest. ConnectionHost's getUnits, getSelectedUnits and the edit, remove and run methods change, as do the loop in AppWindow and the imports and fromMap calls in CsvImportUnit, CollectionImportUnit and JsonImportUnit. ConnectionRef.setMaskingConfigs still takes the type, so its parameter type probably needs updating, but I'm leaving the method name alone for now. The existing round-trip tests should keep passing unchanged apart from the type name. They pin down that id, collections, connections and the default target survive toMap and fromMap.